The location-update callback in OperatorModeConverter casts the client to q_2 and calls z on it, but that internal location type is now zzdz with the method zzF. The code needs to use the current type so the project compiles and recorded location data still reaches the provider.

Right now accept takes the client object and a TaskSource. It casts the client to q_2, wraps the recorded data list through zzem.zza, and calls z with that list and the TaskSource. The internal location type this depends on is now called zzdz, and its matching method is zzF. The q_2 import and the z call therefore no longer line up with the type the rest of the code uses. PooledHolder has the same issue with its fusedLocationProviderClient cast. I am keeping this as a rename only: same argument order, same zzem.zza wrapping, same TaskSource. I am not adding an adapter or wrapper, because the call site is small and a shim would just hide the mismatch.

Other users of q_2 across the project probably need the same swap, so I should search for the remaining imports and fix them in one pass. The build itself is the main check. A test that runs this accept path with a fake client would also confirm that zzF gets the wrapped list and the same TaskSource.